When a cropped question image fails to save to disk, it is still added to the search history. The user then sees a history entry whose image file is missing or broken. A copy that fails to save should not create a history entry.

Right now the crop history copy is written with ImageUtils.save, passing true so the rotated bitmap is recycled once it is written. The return value is thrown away. Afterwards, unless mIsFromHistory is set, LantalixSearchResultEntity().addNewHistory(historyPath) runs no matter what, so a failed write still records a path that leads to nothing usable. I will keep the boolean that save returns and add the entry only when it is true and the image did not come from history. That puts the guard next to the existing mIsFromHistory check, which avoids checking the file on disk after the fact.

The bitmap is recycled once written, so nothing downstream may touch it. That rule already holds. Whether save deletes a partial file when it fails still needs a look.

A test should cover three cases. A failing save adds no history. A successful save from a new crop adds exactly one entry. A successful save from history adds none.